hashCode implementations in ProfileField and other model classes fold their fields in through several per-type combiner helpers. These come from different packages: booleanhash, app.graph.walk, hashing, stringhash. The helpers should be consolidated into one shared combiner, so there is a single place to keep the 31-multiplier chaining consistent and less import clutter.

In ProfileField.hashCode, section and label are folded in inline. The booleans visible, enabled and isValid go through BooleanHashCombiner.combine, while value goes through HashCombiner.combine. isMandatory is added last via Boolean.hashCode with no final multiply. Other classes do the same with booleanhash.BooleanHashCombiner, app.graph.walk.BooleanHashCombiner, hashing.BooleanHashCombiner, ObjectHashCombiner and stringhash.StringHashCombiner. That spread means the same chaining step lives in several places and several packages. I plan to route every call through HashCombiner.combine(field, acc, 31) and drop the type-specific imports. I'm not hand-inlining the arithmetic the way section and label already are, because one helper keeps the equals/hashCode pairing readable.

The risk is that the hash values shift. HashCombiner probably needs boolean and String overloads, or boxing, that give exactly what the old helpers gave. That means Boolean.hashCode (1231/1237) and 0 for null strings. I still need to check this. Each file that uses HashCombiner also needs an import if it isn't already there, as with the login and home classes. A test should pin hashCode for fixed instances with both true and false flags and with null strings, and assert that equal objects still hash equally.